The arrangement screen carries misleading names that appear to come from unrelated hotel code. The LinearLayout that holds the scrollable list of generated buttons is called addHotelNameView. The parameter of createButton is called hotelName, even though it must be the decimal string of a string resource id. Readers are led to think the code deals with hotel names. The wanted outcome is that these names say what the things actually are, with behaviour unchanged, so the screen is easier to understand and maintain.

The field addHotelNameView is bound to R.id.ll_addView in the setup code. Its only other use is in the Runnable that auto-scrolls: it compares its measured height with mScrollView's height, and when the offset is positive it scrolls by 130. So it is simply the content container inside the ScrollView. I will rename it scrollContent, which matches that role and pairs naturally with mScrollView. The layout id ll_addView stays as it is. Changing the id would reach into the XML and any other references for no behavioural gain.

createButton takes a String, logs Integer.valueOf of it, and passes that integer to btn.setText, which resolves it as a string resource id. Its comment already says any non-numeric text throws NumberFormatException. Calling the parameter hotelName contradicts both the comment and the behaviour. I will rename it textResId and update the comment's reference so the two agree.

I am deliberately not changing the signature to take an int, though the code hints at that. It would touch every caller and change the method's contract, and that is beyond a naming cleanup. This pass fits alongside other readability renames in the project, such as getAppName1 to getAppName and the arg0 parameters elsewhere.

Both names are private, or at most a parameter, so nothing outside this class should need updating beyond what the compiler flags. createButton is protected, though, so any subclass callers still need a quick look. Parameter names do not affect them, but I want to confirm nothing depends on the field.

No behaviour changes, so a test needs only to confirm the screen still builds. createButton should still produce a button whose text comes from the given numeric resource id, and the auto-scroll should still fire when the content outgrows the ScrollView.